Across the Robolectric UI tests, every action that should open a new screen (clicking a submit or OK button, confirming a dialog) is followed by the same hand-written wait that polls the activity's shadow until a started activity appears. The pattern is repeated dozens of times, is easy to get subtly wrong (which activity is polled, peek versus get), and clutters the tests. We want one shared, readable way to express "this action launches an activity", which also hands back the launched intent.

Right now each test performs the action, for example click(modify, R.id.btn_ok_modifymysip) or yes("Do you really want to Stop SIP ?"), and then calls waitFor(() -> shadowOf(x).peekNextStartedActivity() != null). In the sign-in and profile tests it then also calls getNextStartedActivity() to check the component or extras. The polled activity must be the one that launches. In the MySips test that means sips for the stop confirmation, after for the skip, and modify for the update. The wait is therefore coupled by hand to the right receiver, and that pairing is repeated everywhere. I'll add a helper to AppTestCase, probably, that takes a Runnable, runs it, waits until some activity has been started, and returns that Intent. Callers that need the intent (the SignIn route check and the PDF form loop in MyProfileTest) can then use the return value directly.

I have to check how the helper finds the started activity without being passed the activity. The likely route is the application-level shadow's next-started-activity queue. If it consumes the intent, callers that later call follow(...) must still work, so I need to confirm whether follow reads the same queue or something else before choosing peek or get. The MySips test should still pass unchanged in meaning: stop leaves one row, skip shifts the date by two days and a month, and modify shows the toast and the 2500 amount. The edge case that needs pinning down is that an intent queued by an earlier step doesn't satisfy the wait early.